Search result items are built with bare integer type codes such as 4 for companies, and 0, 1, 2 and 5 elsewhere. The same categories are repeated across presenters. Readers have to guess what each number means, and the places can drift apart. Each type should be named once and shared, with no change in behaviour.

In CompanyFilterPresenter, parseCompaniesList wraps each Company in an IIRSearchResultItem and passes Integer.valueOf(4) as the type. Other presenters do the same with 0 for projects, 1 for plants, and 2 or 5 for people. The literal 4 carries no meaning of its own, and it has to match whatever the adapter or click handling uses to pick a company row. I want a single named definition per search type under AppConstants.IIRGlobalSearchType, and every builder points at it. COMPANY must keep the value 4, or existing rows would render or route as some other type.

This is a pure rename of the value, so I keep the Integer.valueOf wrapper and the argument order. I also leave the name, id and isTracked values alone. The same swap applies across the sibling presenters so no bare literal is left for these categories. A test should check that parseCompaniesList still yields items whose type equals 4 and whose name, id and tracked flag come from each Company. An empty input list should still give an empty result.